Rotating the device while the schedule-call time picker (or the date pickers on the schedule-call and tracker screens) is open makes the app crash. The system tries to bring the picker back after the rotation, but the picker only works with views handed to it by the screen. After a rotation the app should keep running, and the stale picker should simply go away.

TimePickerFragment takes the ActivityScheduleCallBinding in its constructor. It uses binding.root.context to build the TimePickerDialog and writes the formatted "hh:mm a" time into timeChooserTextView. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This class has no such constructor, so the restore fails. Moving the binding into arguments won't fix it either, because a binding can't go into a Bundle, and the old views belong to the destroyed screen anyway.

The smallest fix is to let the binding default to null, which gives Kotlin a no-arg constructor. Then in onCreate I treat a null binding as "restored by the system", turn off showsDialog so onCreateDialog never runs, and dismiss. The user just taps again on the new screen. The remaining uses become binding!!, which should be fine once the restored case is dismissed. The same pattern has to go into the DatePickerFragment classes: the schedule-call one and the ones nested in the weight, blood-pressure and impact-tracking activities. Their calendar, selectedDate and context2 parameters need defaults as well. A test should rotate with each picker open, check that there is no crash and no leftover dialog, and check that a normal pick still fills the text view.